The join-method dialog's web view fails to load links that come without a scheme, such as a bare domain or path. Those addresses should open as HTTPS pages, with cookies and the app token applied the same way as for fully qualified links.

Right now synCookies passes the raw url straight to setWebCookies, isOwnHost and loadUrl. If the server sends something like a bare host with no "https://", the WebView can't resolve it. Cookie setup and the host check probably also misbehave, because they expect a full URL. Any exception gets swallowed silently, so the dialog just comes up blank. I'll trim the input once, keep it as-is when it already starts with http, https or ftp, and otherwise prefix "https://". That single normalized value then goes to all three consumers, so cookies, the AppToken header decision and the load all see the same address.

I'm checking the scheme with an anchored regex rather than a plain startsWith("http"), because that would also let "httpfoo.com" through. Inputs that are only whitespace still become "https://" and fail quietly, as they do now. The url!! null path behaves the same as before. A test should cover a bare host, an already-prefixed URL, surrounding whitespace, and that the token is added for own hosts.